The amenities edit screen needs to start from the rental's real amenity flags. Today there is only a conversion from the screen's editable state back into the rental's features. Toggling one amenity and saving should send all the other features unchanged, such as slide-outs and existing amenities.

Right now the file has `AmenitiesState.toFeatures(features)`. It takes an existing `RentalResponse.Features` and writes each of the 28 amenity flags from the state into it, ending with `handicapAccessible`. Nothing goes the other way, so the view model cannot seed its editable state from the rental it loads from the repository. The new view-model test needs exactly that: it waits for `amenitiesState` to be non-null, checks that `awning` is already true, toggles `wifi`, and saves.

I'll add a read-only extension property on `RentalResponse.Features` that builds an `AmenitiesState` from the same 28 fields. It sits beside `toFeatures`, so the two stay an obvious pair. The field list has to match `toFeatures` exactly. A missed flag would quietly reset on save. The test checks the PATCH body keeps `awning` true and `slide_outs` at 2 while `wifi` flips. Adding the property probably also needs matching wiring in `AmenitiesViewModel`, which still needs a look.